The accelerometer level misbehaves around the start and end of a round. After time runs out, tilting the device still moves the egg. Once the round has ended, the drawing loop stops and the view stays frozen when the next round begins. The progress bar can advance one extra tick after the round is over. Starting a round again can leave an older timer running next to the new one. Each round should start cleanly, stop cleanly, and resume drawing reliably.

Right now `onSensorChanged` records `accelY` and `tiltY` and then always calls `moveEgg()`, whether or not a round is running. The setup code that computes the target rectangle ends by setting `roundEnded = false`, so the egg counts as "in play" before the round timer has started. In the timer task, `if (roundEnded || isStopped) { cancel(); }` cancels the task but does not return, so it still runs `progressBar.setProgress(++elapsedTicks)` and the time-up check once more. The round-start method replaces `roundTimer` without cancelling the old one, so calling it twice leaves two timers ticking. The worst problem is in the view's `onDraw`: it returns early when `roundEnded`, which skips the `invalidate()` at the bottom. The self-driven frame loop dies, and nothing restarts it when the next round clears the flag.

I'll make the ended state the default after setup, so only the round-start method sets `roundEnded = false`. The sensor callback still records the latest values but skips `moveEgg()` while a round is over. The timer task returns right after `cancel()`. The round-start method cancels any existing `roundTimer` before creating a new one.

For drawing, I keep the loop alive by calling `invalidate()` while `roundEnded` is set and skipping the actual paint. Only `isStopped` ends the loop. Another option is to invalidate the view from the round-start method. The timer code runs off the UI thread, though, so letting the view keep polling seems simpler. The cost is continuous redraw requests between rounds, and that is acceptable.

Tests should pin down four things. Tilting after time-up must not move the egg. Drawing must resume when a new round starts. The progress bar must not pass `maxTime`. A double start must not produce double-speed ticking.